The project list screen still refers to its dialog, event-bus and HTTP dependencies through short, unclear names such as nf0, tw0, zu0, xs and s31. These names match neither the libraries the app depends on nor what the sibling screens now use, so the file is hard to read and will not build against those library APIs. The subscriber also reads a MessageEvent field that the other screens no longer use. The screen should use the real library types and methods. Behaviour must stay the same: the add-project dialog, the refresh-on-event handling and the 401 relogin.

Today the fragment does three things through unclear names. In onCreate it registers itself with xs.c().o(this), and in onDestroy it unregisters with xs.c().q(this). The add-project button builds a dialog as a long chain of one-letter calls on nf0.e. Both network callbacks take zu0 and tw0 parameters and check response.o() == 401 before calling relogin. The subscriber onGetMessage carries the s31 annotation with ThreadMode.MAIN and compares event.type against four strings.

ThreadMode already comes from org.greenrobot.eventbus, and the sibling screens are moving to MaterialDialog, EventBus and OkHttp's Request and Response. So I can work out each name from how it is used. xs.c() is EventBus.getDefault(), with o and q as register and unregister. s31 is Subscribe. zu0 is Request, tw0 is Response, and o() is code(). The dialog chain maps just as directly: e is the Builder, H is title, e(...) is content, m(2, 20) is inputRange, k is input with an InputCallback, C is positiveText, y is negativeText, A is onNegative with a SingleButtonCallback taking a DialogAction, a(false) is autoDismiss(false) and G is show. ProjectDetailActivity builds its rename dialog with exactly that title, content, inputRange and input chain, which backs up the mapping.

I could keep a thin wrapper of our own instead; ProjectDetailActivity had a CommonDialog layer. But every other screen is now calling the library types directly. A wrapper only for this fragment would be a second naming scheme with nothing gained, so I use the library classes and change only the imports and call sites.

Some details must survive exactly. autoDismiss(false) matters because the input callback returns early when the trimmed name contains emoji, so the dialog has to stay open for editing. That is also why onNegative cancels the dialog explicitly. The inputRange bounds stay at 2 and 20. The register in onCreate and the unregister in onDestroy must stay paired, as the comment says, or a destroyed fragment keeps receiving events. The 401 check must stay on the HTTP status from response.code(). The separate int code argument of onError is a different value.

The subscriber needs care. The other screens now read event.message, so MessageEvent probably exposes its string as message, and I switch the four comparisons (project_modify, project_delete, project_device_modify, modify_device_info) to that field. I still need to check that MessageEvent really declares message and that every poster fills it. If a poster left it null, equals would throw inside the subscriber. The other fragments and activities that still use the old names need the same treatment; some are already in progress, such as ColdStorageOverViewFragment and DevicePushAlarmClassifyFragment.

A test should cover these points. Posting each of the four event strings triggers onQuery(true), and an unrelated string does not. After onDestroy the fragment is no longer registered. An onError with HTTP status 401 calls relogin, and other statuses do not. The add-project dialog enforces the 2 to 20 length range, stays open when the input contains emoji, and closes on the negative button. A plain compile of this file against the real library versions is the first check.